The weather database implementation is still wired to the old in-house `DatabaseDelegate` open delegate. The other generated databases in the project are moving to Room's own `RoomOpenDelegate` and `SQLiteConnection`, and this one needs to follow. Until it does, it no longer lines up with the converted `WeatherDatabaseOpenDelegate`. It also gives no way to clear all six weather tables, and it has nothing the open delegate can use to start invalidation tracking when the database is opened. All three should work like the other databases.

Right now `WeatherDatabase_Impl.createOpenDelegate` claims to return `app.db.DatabaseDelegate`. But `WeatherDatabaseOpenDelegate` is being changed to extend `RoomOpenDelegate`, with `createAllTables` taking a `SQLiteConnection`, so the declared return type has to become `RoomOpenDelegate` and the old import goes away. The invalidation tracker's view-table map is typed `MutableMap<String, Set<String>>`. The other databases all type theirs with `MutableSet`, probably because that is what the `InvalidationTracker` constructor now wants, so I'll make the same change here. The shadow map is untouched, and the tracked table list is unchanged by this.

I'll shape the rest like the cpa-installs and search2 databases rather than invent something new. `clearAllTables` calls `performClear(false, ...)` and lists the six weather tables by name: weather_current, weather_daily, weather_hourly, weather_location, weather_air_pollution and weather_alerts. That list has to stay in step with the tables the open delegate creates. I'll add a public `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`, so the open delegate can call it on each open. Whether `WeatherDatabaseOpenDelegate` actually calls it still needs a look. A test should create the database, insert a row into each of the six tables, and check that `clearAllTables` empties every one. It should also check that a write to a tracked table fires an invalidation observer after the database is opened.